Several activities bind their back button with the raw number 2131231508 in @OnClick and in switch cases, not with a named resource reference. When resource ids are regenerated, that number can stop matching the back view. Taps then do nothing and the screen never closes. Back-button handling should follow the resource by name.

Onclick in UnionExtendActivity binds six views with @OnClick. Five use R.id names. The first is the literal 2131231508, which the switch then matches to call finish(). The comment above the method says the literal must equal the id the binding class looks up. That is exactly the weakness: ids are assigned at build time, so a hard-coded value can drift from the real back view, and that case silently stops firing. The fix is to use R.id.ll_left in both the annotation and the case label, so the two can't disagree. The other cases, including tv_set_fee, stay as they are.

The same literal appears in many other activities, along with 2131231554 for ll_right and a few layout and view literals. I'll convert them all together rather than one screen at a time. I'll also check whether the now-stale comment should be reworded. A test should tap the ll_left view and assert the activity finishes.